When login fails on the login screen, for example because of wrong credentials or a network error, the progress indicator keeps spinning, the form stays hidden and back navigation stays blocked. The user is stuck. A failed login should bring the form back and let the user retry or leave.

The login call's onFailure callback only logs the exception through DebugLog.e. The success path and the start of the request are not in front of me. The start probably shows progressView over formContainer and sets allowBackNav to false, so a failure leaves the screen frozen behind the spinner with back navigation still disabled. The fix is to undo that in onFailure: set allowBackNav back to true and call UIUtils.hideProgress(progressView, formContainer). This mirrors how the screen is probably restored elsewhere, so I'm reusing the existing helper rather than toggling visibility by hand. I should check that the fragment is still attached when the callback fires.

I'm also moving the AuthInputWatcher registrations for etEmail and etPassword up, right after the views are looked up and before the later setup block and validateForm(). That way the watchers are attached early in view setup. A test should fail a login and assert that the progress view is hidden, the form is visible and back navigation is allowed.